When the asset management report fails, the failure is hidden from the caller. If building the grid data hits an error, such as a row whose amount is a String and not a number, the grid quietly loads without rows. If template printing to the browser fails, the user gets nothing useful. Both failures should reach the caller as errors so users see that something went wrong.

Both blocks catch Exception, call printStackTrace, and carry on. In the grid-data method, the totals loop casts values straight to BigDecimal, so a String amount throws ClassCastException. The catch swallows it, and "rows" is never put into data, yet page.autoCalculate() runs and "total" is still set. The caller gets a half-built result with no sign of failure. In the print method, rs stays "false" and execution falls through to the `if (!output)` branch. For browser output, `output` is true, so the caller gets no printinfo and no error.

I keep printStackTrace for logging and rethrow after it as a BfpException carrying the message and the original cause. In the print path, a BfpException is rethrown as it is, so it is not wrapped twice. I rethrow there only when `output` is true. The non-output path keeps its existing rs-based handling, since whatever reads rs afterward probably relies on that. I also update the comment about the ClassCastException so it no longer claims the catch swallows it. Tests should check that a String amount in a row now raises BfpException with the original exception as its cause. They should also check that a print failure with browser output propagates, and that a print failure without browser output still does not throw.